The post-purchase screen tests only cover ordinary pickup and donation purchases, because the helper that opens the screen always sends IS_MANUFACTURE as false. Delivery purchases (the manufacture flag set) have no coverage. Their expected behaviour is that the success screen skips the usual follow-up steps: tapping the action button goes straight back to the main screen with a purchase-complete action and the order's receipt ID. That path should be pinned down by a test so it cannot regress unnoticed.

At present the open helper in PostPurchaseScreenTest signs a user in, optionally gives them a phone number, adds one order to the fake backend, and starts PostPurchaseActivity with RECEIPT_ID, IS_DONATION and a hard-coded IS_MANUFACTURE of false. It returns the activity and the NavController of the NavHostFragment. Every existing test therefore exercises only the non-delivery branch. The delivery branch of the activity is never reached.

The smallest fix is to add a manufacture parameter to open, defaulting to false, and pass it through as the IS_MANUFACTURE extra. Because the default matches today's value, the existing callers keep their current behaviour and need no edits. A separate helper for delivery would duplicate the sign-in and order setup for no gain.

The new test opens the screen with donation false and manufacture true. It asserts that the current destination is purchaseSuccessFragment, then clicks actionButton and lets pending work run with Screens.pass(). It then reads the next started activity from the Robolectric shadow of the screen. It checks two extras on that activity. The "ACTION" extra should equal MainActivityLauncher.Action.MNU_PURCHASE_COMPLETE. The "ID" string extra should equal the single order's id, read from backend.orders. This pins down that the delivery flow skips the steps and hands the receipt on. I still need to confirm that the activity really launches the main screen with those exact extra keys, and does not navigate within the nav graph. If it navigated instead, nextStartedActivity would be null.